Mutation operations don't agree on how they get the GraphQL Mutation root type for their "data" root field. Some read MutationType.type, some call MutationType.Companion.type(), and some call MutationType.rewind(). The root type should come from one shared definition that every mutation uses the same way, so it stays consistent and easy to maintain.

Right now NgpSignupNavigateBackMutation builds its private mutationRootField through CompiledField.Builder with name "data" and type MutationType.type, then attaches NgpSignupNavigateBackMutationSelections.root(). Its sibling mutations get the same Mutation root type in other ways. ReportPlayerMutation calls MutationType.Companion.type(), AcknowledgeFriendMutation and NgpLoginMutation call MutationType.rewind(), and several cast the result to CompiledType. What rewind() does is unclear, and it probably returns the same object. With this many access styles, a change to how the root type is exposed has to touch every mutation differently.

I'm routing all of them through one holder in the type package, MutationFieldDefinitions.mutationType, and dropping the MutationType import where it's no longer used. I'm not standardizing on one of the existing MutationType accessors, because each of them already has callers that rely on it. Casts to CompiledType can stay for now. What needs pinning down is behaviour: each ROOT_FIELD should keep the name "data", report the same type name as before, and keep its selections. I still need to check for other mutations in the package that reference MutationType.